The shared helper object's methods have meaningless names like Oooo0O0, Oooo00o and OooOO0, so callers such as the weight save action read poorly. Readers cannot tell what is being done to the weight and height strings. Each helper should carry a descriptive name, with behaviour unchanged.

In WeightActionInvoker, case 3 calls com.bumptech.glide.OooO0o_2.Oooo0O0 on state.weight and state.height. It then checks the results with WeightRecord.isValidWeight and isValidHeight before saving. From how it is used here and in BmiEntryViewModel and WeightEntryView, Oooo0O0 turns an input string into a decimal value, so I am renaming it parseDecimal. Oooo00o does the reverse and becomes formatDecimal, and OooOO0 becomes appendKey. The others get names from how they are used: checkWheelPosition, restoreProtractorState and savedImages. The name of the holder class OooO0o_2 itself is unclear, but I leave it alone so the package reference stays the same.

This is a pure rename, so the validation and save logic in case 3 stay as they are. Every call site in the Kotlin and Java files has to switch to the new names together, or the build breaks. I still need to look for any reflective or string-based references to these methods. Tests should confirm that parse, format and key entry behave exactly as before. That includes comma separators and invalid input that fails the validity checks.